The location service labels its address fields one slot off. The field named for the city actually holds the region (oblast), and the field named street holds the city. Because of this, the nearby bank search fills its region from the "city" field and its city from the "street" field. The coordinate cache keys are built from that "street" value too. It works, but it is confusing and easy to break. The address fields should carry names that match what they hold, and the bank finder should read the region and city by their true names. What users see, including cached bank coordinates, must not change.

Right now the nearby branch in BankFinder sets this.region from GeoService.city and this.city from GeoService.street, then calls BankRepository.findBanks(this.region, this.city). The coordinate cache lookup and write also use GeoService.street, with keys of the form "latlon-" + street + "-" + bank name. In GeoService, the reverse-geocode parser assigns parts[0] to region, parts[1] to city, parts[2] to street and the rest to addressDetails. So the name "city" really holds the oblast, and "street" really holds the city. The bank finder only works because it reads the fields crosswise.

GeoService is being relabelled to country, region, city and street, with street now being the house-and-street part. The region field becomes public and the street field becomes private. BankFinder has to follow: region comes from GeoService.region and city from GeoService.city. The cache key lookup and write move from GeoService.street to GeoService.city. I could keep the old names and just comment them, but the crosswise reads are exactly what hides mistakes. The main MIDlet's weather-town code also changes to build its town from region and city. So fixing the names at the source is cleaner than patching each caller.

Edge cases: the values are meant to stay the same, not just the names. Under the new parsing, region takes parts[1] and city takes parts[2] of the reverse-geocode result. These are the same slots that old city and old street held, so findBanks gets the same arguments as before. The cache key string is also unchanged, so coordinates stored under the old keys should still be found. I should check the stored-record path too. It now writes country in the slot old region held, so records saved in the old layout are read in the same slots. That needs no change, and it is not a BankFinder concern. Any other use of GeoService.street elsewhere will no longer compile now that it is private, so I need to search for those.

A test should pin down three things. For a known reverse-geocode string, the nearby search passes the same region and city to findBanks as before. The cache key for a bank in nearby mode is "latlon-" plus the city plus the bank name. A record written in one nearby session is found in the next.